The lock sensor unsync view model no longer lines up with the code it depends on. The device settings repository, the sensor-type analytics extension, the analytics send call and the unsync UI models now use different member and parameter names. The view model still uses the old ones, so the module does not build. Nearby screens such as lock sensor sync, custom name and the Wi-Fi troubleshooting screen are being brought in line at the same time. The unsync screen should build and behave exactly as before: same sensor lookup, same Loaded and Error states, same analytics parameters.

Right now the view model combines its events, the device settings flow and `deviceSettingRepository.deviceSettingsDataFlow`, read as a property. It builds `LockSensorUnsyncUi` with `name`, `image` and `type`, and wraps it in `LockSensorUnsyncUiState(viewState = LockSensorUnsyncState.Loaded(info = ...))`. The unsync analytic reads `analyticsTypeParamValue` as an extension property and calls `analyticsRepository.send(event = ..., extraParams = arrayOf(...))`. In the repository implementation the settings data flow is becoming a private `StateFlow` behind an overriding getter function, so the property access here stops resolving. The analytics extension is now called as a function everywhere else, so the property form is stale as well.

The cause is a naming and shape change in shared declarations, not a logic bug. So I am keeping the view model's behaviour exactly as it is and only adapting the call sites. I read the data flow through `getDeviceSettingsDataFlow()` and use `getAnalyticsTypeParamValue()` for both the lock type and the route's sensor type. I pass the UI model fields as `sensorName`, `sensorImage`, `headline` and `sensorType`. The state wrapper takes `state`, and `Loaded` takes `lockSensorUnsyncUi`. For the analytics call I pass the event and the pairs positionally, spreading the array, which matches how the repository itself calls `send`. The named `extraParams` argument probably no longer matches the vararg parameter's name, and the positional form does not depend on it. I could put property aliases back on the repository so this file stays untouched, but that leaves two names for one flow. It would also undo the narrowing that now exposes the pending-changes flow as a read-only `StateFlow` instead of a `MutableStateFlow`.

Nothing in the matching logic moves. The guard still needs non-null settings and data and a matching group and sensor type before `Loaded` is built. The repeated `first { it.groupId == deviceSettings.groupId && it.type == sensorType }` calls and `requireNotNull(sensorImage)` still run only after that guard, so they cannot throw. The Error branch still carries no events. This means pending unsync events are still dropped while the sensor cannot be resolved. I am not changing that here.

Other call sites need the same treatment. The repository's own analytics calls and the SS3 post body's `modify`/`delete` arguments are updated alongside. So are `LockSensorSyncViewModel`'s `getDeviceSettings(serial = ...)` and its page content field names, `CustomNameFragment`'s `getSS3Sensor()` calls, and the Wi-Fi troubleshooting view model. Any other user of the old extension property or repository properties still needs a search. The composable that reads `LockSensorUnsyncUiState` and `LockSensorUnsyncUi` fields probably also needs to switch to the new names.

A test should check three things. With a matching sensor and image, `uiState` emits `Loaded` whose `sensorName`, `sensorType` and headline come from the matching entry. With no match or no image, it emits `Error`. Triggering the unsync analytic should send `Device_Settings_Sync_Device` with `serial`, `type`, `device_sync_type` and `action` set to "unsync", with the type values coming from `getAnalyticsTypeParamValue()`.